On the task tab, claiming a task reward opens the red packet dialog. If the user closes that dialog with the back button instead of its close icon, the next claim does not open a fresh dialog. The task queue stays blocked, so later rewards cannot be claimed until the screen is recreated. Closing the dialog by back should free the queue the same way the close icon does.

Today the red packet dialog shown with the "task_finish" tag releases the task queue when its close icon is clicked. The existing test shows that path: clicking iconView on stateReceiveSuccess frees the queue and brings up redAnimationView. A back press is a different way to dismiss, and it probably never reaches that release logic, so the fragment still thinks a dialog is active and holds further claims. I want the release tied to the dialog's dismissal itself, in a dismiss or cancel callback, instead of to the icon click. That way back, the close icon, and any other dismissal all free the queue, and I avoid adding separate back handling that could drift from the icon path. I still need to check that releasing twice, once from the icon and once from the dismiss, does no harm.

The test hosts TaskFragment, waits for the list to load, and taps primaryText on the first item. It waits for the "task_finish" dialog, sends onBackPressed to that dialog, and waits until it is no longer added. It then claims again and checks with assertNotSame that a new dialog instance appears. At the end it dismisses the second dialog to clean up.